The profile row item content currently takes its selection list as a `snapshots.StateList`. It should take the Compose runtime's snapshot state list instead. That way callers holding standard Compose state lists can pass them straight in, and the list-reordering controls keep working with standard Compose state.

Right now RowItemContent's public constructor takes `selection` as a `StateList<*>` imported from `snapshots`. When it draws the per-row "move down" IconButton, it casts `selection` back to `StateList<*>` to read `lastIndex`. It uses that to decide whether the button is enabled: `index < lastIndex`. The need is for this component to use the Compose runtime's `SnapshotStateList`, so callers can hand over the list they already observe for recomposition. The alternative would be to adapt or copy lists at the call site. I'll switch the constructor parameter type, the cast, and the import together. A leftover `StateList` reference would fail to compile or fail the cast at runtime.

The enable condition for the down arrow stays the same, so the last row still can't move down. Other files that build RowItemContent probably need their argument types updated as well. That still needs a look across the project. A test should check that the down button is disabled only at the final index when a SnapshotStateList is passed.